WallLamp's constructor and its shape method are cluttered with casts that add nothing: to class_2680 on the default state chain, and to class_2350 and class_2738 on property lookups. They make the code hard to read and maintain. The goal is cleaner code with identical behaviour.

Right now the constructor builds the default state by wrapping every link of the chain in a cast to class_2680. That means three nested parentheses just to call method_11657 twice on the result of field_10647.method_11664(). In method_9530, the result of state.method_11654 is cast to class_2350 for the direction, and again to class_2738 for the switch. These casts are probably redundant if the property accessors are generically typed, so that method_11654 already returns the property's value type and method_11657 returns the state type. I'd still confirm that field_11177 and field_11007 are declared with those value types, because otherwise dropping the casts won't compile.

The aim is only to remove the casts. I'll keep the same default values (class_2350.field_11043 for facing, class_2738.field_12471 for the face) and leave the switch cases untouched. The switch on an enum still needs the expression to infer as class_2738, which is why the property's declared type matters. Nothing changes at runtime, so the test is just that it compiles and that the default state and outline shapes stay the same.